The domain code no longer builds. The read-only properties on FullField that are meant to pass through the wrapped Field's values (id, name, isDeleted, timestamp, computedYield and the rest) do not reach that Field. Neighbouring use cases also pass arguments under names that the entities no longer have. These properties need to return the wrapped Field's data so the project compiles and screens show real field values.

Inside a Kotlin getter, the bare name `field` is the soft keyword for the property's own backing field. So `get() = field.id` does not reach the constructor property `field: Field`. It points at a backing field of `id` itself, and that backing field is uninitialised and of the wrong type. Every pass-through getter on FullField has this problem. Writing `this.field.x` forces the lookup to the class property. I prefer that to renaming the constructor parameter, because other code probably builds FullField with a named `field` argument or reads `fullField.field`, and a rename would spread to all of it. The `computedYield` getter keeps its note that the value is read from the stored Field, not computed.

The same build break also comes from stale names at call sites. I align them with the entities: isRemoved becomes isDeleted, yieldRatio becomes computedYield, type becomes itemType on PendingUpload, the Expenses fields gain a Price suffix, and mechanismJobs becomes mechanismJobList in generateField. A test should build a FullField around a known Field and check that each property returns exactly that Field's value, including the nullable ones left as null.